Update functions that need to return an unchanged model together with a single effect currently do it through two differently named helpers from com.lanvirex.marcel.util: `next` in the AI program view model and `stateWithEffects` in the load-more gallery component update. Readers have to check whether the two behave alike, and new code has no single obvious choice. We want one consistently named helper for "state plus one effect" used across these update functions, with the events producing exactly the same model and effect as now. That keeps the Elm-style update code uniform and easier to review.

In AiProgramViewModel, update maps every ProjectAIEvent to a NextState<ProjectAIModel, ProjectAiEffect> by calling `next(model, effect)`. The comment above it says the model stays unchanged and each event only picks the effect that loads its data, such as UpdateCompletedAIPrograms, LoadActiveAIPrograms, LoadCompletedAIPrograms, LoadRecommendedAIPrograms, LoadAIProgram, LoadProjectAiContent and GetAICertificateLinkedInDisplayStatus. The gallery update object does the same with `stateWithEffects(model.copy(), effect)`. These are two names for one idea, and that is the whole problem: nothing is broken, but the util package offers overlapping vocabulary.

I am standardising on a single helper named `withEffect`, and it sits next to `stateOnly`, which the gallery file already imports. The pairing reads well. The other path would be to keep one of the existing names and adopt it everywhere, and the code itself nudges toward that. But `next` is too generic; it says nothing about an effect being attached. `stateWithEffects` is plural while every call here passes exactly one effect. So I rename rather than pick either. In this file the change is mechanical: swap the import and replace each `next(` call, leaving the arguments and effect construction alone.

Other things need care. `withEffect` must exist in com.lanvirex.marcel.util with a signature compatible with both current call shapes: a model of any type and one effect, returning NextState. If `next` or `stateWithEffects` were varargs, I need to confirm no caller passes several effects, or keep an overload for that. Other files still call `next` or `stateWithEffects`, so I should search the project and either migrate them or leave the old helpers in place, perhaps deprecated, until that search comes back clean. I also have to check that no local function called `next` shadows the import anywhere. The import order in this file is no longer alphabetical after the swap, and a linter might flag that.

For tests, the existing update tests for each ProjectAIEvent should pass unchanged: the model comes back equal to the input and the expected single effect is emitted. A small unit test on `withEffect` itself should pin that it returns the given model and exactly that one effect.